The app's shared utility class lives in package b.b.k as class o, with one-letter overloaded methods such as a, b, d and f. Call sites like BatteryLogTask cannot be read without looking each overload up, and picking the wrong overload is easy. I want the class and its methods to have descriptive names and a meaningful package, with no change in behaviour.

Right now BatteryLogTask opens batteryChargeLog.db and calls o.i.a(database) to ensure the history table exists. It then calls o.i.a with five or four arguments depending on whether the type is "CAUTION" or "NONPLUG". Because all three calls share the name a and differ only by arity, I can't tell from the call site which one creates the table, which logs a caution and which logs a charge. I'm moving the class to app.util as AppUtils, its singleton becomes instance, and each overload gets its own name: createHistoryTable, logCaution, logCharge, trimHistory, isEmpty, currentTime, notifyChargeComplete and notifyHealthCaution. I'm not adding wrapper aliases, because that would keep the ambiguous names alive.

Arguments and control flow in the task stay exactly as they are. NONPLUG still skips taskParams[1], and both branches still need three params. Every importer needs updating, including LogHelper, PinkMainActivity, ChargeHistoryTest and probably other files. The comment in AppUtils that cites b(db) should now cite trimHistory(db). The existing test should keep passing with only its names updated: trimHistory leaves KEEP_ROWS charge rows, and the oldest row's note reads "- → 1%".